The account event images screen, and several sibling fragments, call Fragment helpers through short, opaque names such as `U()`, `Y()` and `s0().c1()`. Nobody can tell from reading the code what these do. That makes the screens hard to review and hard to maintain, and it probably breaks when the fragment library changes.

I want these screens to use the standard, documented Fragment API names for:
- getting the host activity,
- reading the arguments bundle,
- closing the screen.

Behaviour should stay exactly the same. Closing still returns to the previous screen. Late network responses are still ignored once the fragment is detached.

Today the fragment reaches its host in three ways, all through names that say nothing. `U()` gets the host activity, and it is passed to `EventImageAdapter` and `Toast.makeText`. `Y()` reads the arguments bundle for the account id, account name and title. `s0().c1()` runs when the close button is tapped and the image view is not the one showing. From how they are used, `U()` is almost certainly the nullable host activity. `Y()` is the nullable arguments bundle. `s0().c1()` is probably the parent fragment manager popping its back stack. The `if (U() == null) return;` guard in the load callback only makes sense if `U()` can return null after detach, which fits `getActivity()`.

The need is readability and keeping the code in step with the library, not a functional defect. So the cleanest approach is a one-for-one rename to the public AndroidX calls:
- `getActivity()` for `U()`
- `getArguments()` for `Y()`
- `getParentFragmentManager().popBackStack()` for the close path

I deliberately avoid `requireActivity()` and `requireArguments()` here. They throw instead of returning null, so they would change behaviour. In particular they would defeat the early return in `onResult` that exists for the detached case. Keeping nullable accessors keeps every existing null check meaningful.

For closing, I choose the parent fragment manager rather than the activity's fragment manager. That matches what `s0()` most likely is, since the fragment was added by whoever owns it. I want to confirm that `popBackStack()` (asynchronous) is the right counterpart rather than the immediate variant. The close handler does nothing afterward that depends on the pop having completed, so asynchronous popping should be fine.

The edge cases all concern callbacks that outlive the view.
- The load result can arrive after the user leaves. The guard must still run before `loadingLayout`, the toast or `parseEvents` are touched.
- Other paths also call `getActivity()`: `parseEvents`, the cached-response path and the image error toast. Those have the same exposure they had before. I am not widening or narrowing that.
- The code comment about arguments being read without the null check should keep describing the code accurately, so its wording needs to follow the rename.

The same short names appear in sibling fragments, and the same mapping should apply there so the codebase reads consistently:
- The calls screen uses `U()`, `Y()`, `s0().c1()` and `F0(...)`, which maps to `getString(...)`.
- The language screen uses `m2()`, which maps to `requireContext()`, and `y0()`, which maps to `getResources()`.
- The alerts screen uses `U()`.

Other files also reference renamed listener or logger members. Those need a look so everything still compiles together.

A test should pin down three things:
- Tapping close while the list is showing returns to the previous back stack entry.
- Tapping close while the full image is showing switches back to the list instead.
- A load response delivered after the fragment is detached touches no views and shows no toast.

It is also worth checking that the account name and title labels are filled from the arguments when they are present, so the argument reads still reach the same keys.